Several things go wrong in the location helper. If the location client is already connected but has no fix yet, the address lookup waits forever and the splash screen never goes on to its update check. Pressing start, stop or get-location before the client has connected calls into a client that is not ready, instead of waiting for the connection. Addresses with only one address line lose that line from the formatted text. The splash flow should always go on, with or without an address, and early update requests should take effect once the client connects.

In `getAddress`, when there is no last location, the code sets `addressPending` to true and then calls `locationClient.connect()` only if the client is not connected. `onConnected` is the only place that clears `addressPending` and retries. If the client is already connected, no new `onConnected` arrives, so the flag stays set and the lookup never finishes. The `!addressPending` guard also blocks every later attempt. As a result, nothing calls `checkForUpdate` and the splash stays stuck whenever a connected client simply has no fix.

To fix this I split the branch by connection state. When the client is not connected, I set `addressPending` and connect, just as now, and `onConnected` clears the flag and calls `getAddress` again. When the client is connected but has no location, waiting gains nothing, so I call `checkForUpdate()` directly and the flow goes on without an address. I could instead set the flag and wait for the first location update. But updates may never have been requested, and that could hang again. The retry from `onConnected` can reach the connected branch too, and with this split it now goes on rather than loop. The comments around `addressPending` in `getAddress` and `onConnected` need to describe this.

`startUpdates`, `stopUpdates` and `getLocation` only check `checkPlayServices()` before they use the client. If called before the connection is up, they would call into a client that is not connected, which probably fails. I add `locationClient.isConnected()` to each condition. `startUpdates` still sets `updatesRequested` first, so `onConnected` starts the updates once the client is connected. `stopUpdates` still clears the flag, so a stop before the connection cancels the pending request. `getLocation` just does nothing until the client is connected.

While in the task, I make two smaller fixes. The address text used `getMaxAddressLineIndex() > 0`, but that method returns the largest index, so an address with one line has index 0 and that line was dropped. The check has to be `>= 0`. The task also reaches its context through `LocationHelper.this.context`, even though it is built with `new GetAddressTask(context)`. I switch those calls to the task's own `context`, so the task depends only on what it was given and not on the enclosing helper.

An edge case is a stop before the connection followed by a connect. Since `updatesRequested` is false by then, `onConnected` starts nothing, which is right. Another is `onStop` while a lookup is still pending. `addressTask` covers a lookup that is already running, but a pending flag with no task probably needs a look in `onStop` to confirm nothing runs late.

The tests should pin down two behaviours. First, with a location provider enabled but no fix, the splash goes on and enqueues the download from the other server. Second, in the helper test, calling `startUpdates` and `getLocation` before the activity starts makes no location requests and leaves the address null. After the activity starts and the main looper is idled, exactly one request exists at the 5000 ms interval, and `stopUpdates` removes it. The controller should be stopped before it is destroyed, so the helper's disconnect path runs too.